The MessageData test drives the protobuf runtime through an unclear method `t` with bare integer codes (6, 1, 4, 5). It is hard to read, and it breaks if the codes ever differ from the runtime's ordering. The message's dynamic dispatch and builder should follow the runtime's real contract, so the test can call it with the runtime's named operations and still check the same behaviour.

Right now the test calls `defaults.t(n, null, null)` with integer codes. It expects code 6 to give back the default instance, code 1 to give the memoized-initialized byte 1, code 4 to give a new mutable instance, and code 5 to give a `MessageDataBuilder`. It then builds a message from the wire bytes for counter_ = 5, flags_ = 7, text_ = "hi" and checks the round trip. The numbers only mean something if you already know the runtime's enum order, and the builder's constructor takes a `Void` argument that is never used. I'm moving MessageData to override the runtime's `dynamicMethod` keyed by `GeneratedMessageLite.MethodToInvoke`. I'm also giving `MessageDataBuilder` a plain no-arg constructor, so the NEW_BUILDER branch in MessageData has to call it without arguments. That work lives outside this test, and I still need to check that nothing else calls `t` or the old constructor.

In the test, each integer becomes the matching enum constant: GET_DEFAULT_INSTANCE, GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE and NEW_BUILDER. The test needs an import of `GeneratedMessageLite`. The assertions stay as they are. The default instance is the same object, the initialized byte is 1, a new mutable instance is a different object, the default serializes to zero bytes, and a builder merged from the wire bytes rebuilds the same bytes.